The recorder's state callback is named as if it reports pausing, but its boolean is true while recording is active. Activities such as the main screen read it as "paused", which misleads anyone wiring up the record button. The name and parameter should say what the value actually means.

Today RecordHandler.RecordListener declares onPaused(boolean isRecord), and sendPauseState posts message 2 with that boolean. MicRecorder sends true when it resumes recording and false when it pauses or stops. EncodingRecorder sends true when recording begins. The handler stores the value in state.state.recording and forwards it unchanged. So the flag means "recording", yet MainActivity names it isPaused and selects recordIcon with it. The behaviour is right and the naming is wrong. CyneLixActivity's comment even claims the button shines "only while recording is paused". Flipping the boolean would break every caller and the notification, so I am renaming rather than inverting.

The rename to onRecordingChanged(boolean recording) and sendRecordingState must reach every implementer and caller together: RecordHandler, MainActivity, ZenmeViaActivity, CyneLixActivity, BeatMusicActivity, MicRecorder and EncodingRecorder. CyneLixActivity's comment also needs fixing. Other listeners are probably elsewhere, so I should search for them. A test should check that starting a recording selects the icon and pausing deselects it.